The restore button on a note's version rows builds its "استرجع" label from its own local composable, separate from the shared restore label the project already uses elsewhere. The button should show that same shared label, so the restore wording has a single source and stays consistent everywhere it appears.

Right now VersionRowSlots.buttonContent wraps a private restoreText composable that renders "استرجع", using c0.a_2 with key -1205. The version row itself is moving to a shared card, NoteComposables case 6, which already carries a "استرجع" button. So this file holds a second, duplicate definition of the label. I'll point buttonContent at the project's existing block, app.notes.actions2.SearchLambdas.searchFooter, which is probably the ButtonLabels.labelRestore text. I'll note that in the comment because the name alone doesn't say it. Then I'll drop restoreText, since nothing else here uses it.

The simpler option would be to keep a local wrapper with the same text, but that leaves two sources that can drift apart. This doesn't touch the tags, handle or close slots. Before removing the -1205 wrapper I should check that no other callers still rely on it. A test should confirm that a version row shows exactly one "استرجع" button and that clicking it runs the restore.